Intent extras, bundle keys and SharedPreferences keys are written as raw string literals throughout the activities. The sender and receiver of the same value each repeat the key by hand. Examples are the display info passed from the photo editor to the detail screen, the take-photo result path, the photo index for the delete screens, and the stored user token, phone, password and current location. A typo on either side fails silently, because the lookup returns null or a default. These keys should be defined once and referenced from every activity, so a mismatch becomes a compile error.

Right now the detail activity reads its incoming data with literal keys. It reads "EDIT_DISPLAY_INFO", "IS_FROM_TAKEPHOTO_MODE" and "LOCATION_FROM_TAKEPHOTO_MODE" from the launching intent. It loads the user's token, phone and password from preferences under "USER_TOKEN", "USER_PHONE" and "USER_PWD". It rebuilds a fallback LocationBean from "CURRENT_LOCATION", "CURRENT_CITY", "CURRENT_LAT" and "CURRENT_LNG". It also sends "DELETED_PHOTOS" and "SHOW_PHOTO_INDEX" to the delete screen, and passes "TAKEPHOTO_RESULT_PATH" to the photo editor and reads it back in onActivityResult. Each of these strings also appears in at least one other activity. The edit-photo activity puts the three take-photo-mode extras, and the sync activity puts SHOW_PHOTO_INDEX and reads the same user keys.

Every pairing depends on two independently typed strings matching exactly. getSerializableExtra, getBooleanExtra and PreferencesUtil.getString return null or a default on a miss. A drift would therefore show up later as an NPE, such as on displayItemInfo.getKpiId(), or as silently missing data, with no error where the key was misspelled.

I'll move the keys into the existing com.quarero.menuishopdisplay.constant package as public static final Strings in a Constants class. Then I'll replace the literals at both ends. Grouping them by feature, or putting them on each activity as its own extra-name constants, is the other choice the code points to. But several keys cross more than one screen, and the preference keys are shared app-wide. One flat holder matches how the Cache class already sits in that package and keeps imports simple. I'll also turn value strings used as mode flags into constants, like "SHOW_PHOTO" and "TAKE_PHOTO" for TAKEPHOTO_SHOWPHOTO, since the receiver compares against them with equals.

The constant values must be exactly the current literals. Preferences are already stored on devices under these names, and changing a value would log users out or lose the cached location after an update. For intent extras the value matters less, but keeping it identical avoids any mismatch with a caller I miss. In MainActivity I'll leave the saved-instance-state keys that are local to that class, such as "IMAGE_NAME", "DISPLAY_INFOS" and "CURRENT_EDIT_POSITION", as literals for now. IS_EDITABLE does move to the constant, because it doubles as a bundle key for EditPhotoActivity. Each file that gains a reference needs the Constants import. SyncActivity visibly lacks it, and the others probably need it added too.

Other places to sweep include the delete-photo activities that read SHOW_PHOTO_INDEX and DELETED_PHOTOS, and EditDetailPhotoActivity, which reads and returns TAKEPHOTO_RESULT_PATH. So do the login code that writes USER_TOKEN and related keys, and the location callback that writes CURRENT_LAT and the like. Those still need a look so that writers and readers both use the constants. A grep for each old literal after the edit should find no stray copies.

For tests, the main point is that behaviour is unchanged. A unit test can assert each constant's value equals the historical string, so a later rename can't silently break stored preferences. An instrumentation test can launch DetailActivity from EditPhotoActivity in take-photo mode and confirm that the display info, the location and the returned result path arrive intact.